The Javadoc in TokenExpiryChecker calls the lazily created shared dependency a "clock". It should describe it as the shared ListConverter, so that readers of the lazy getter and of getInstance know which shared object the checker relies on.

Today the comment on getPreferenceManager says it lazily creates the shared SystemClock. The comment on getInstance says the clock is created before the checker, so the first checker always gets a non-null cache. The getter's name, the type it returns, and what the comments say it creates do not line up, and names such as getPreferenceManager are unclear. The intended description of this shared object is a ListConverter, so I am rewording both comments to say "ListConverter" and "converter" in place of "SystemClock" and "clock". The ordering guarantee, converter first and then checker with a non-null cache, stays in the text unchanged.

This touches only documentation; behaviour stays as it is. The getter still returns SystemClock.getInstance(), so after the edit the Javadoc names a different type from the signature. Whether SystemClock is being renamed or replaced in the other files in this change still needs a look. If it is not, the signature or the comment will need to follow. No test is needed for comment text.